The study and EP screens launch their target fragments with bare short literals such as 111, 113 and 25. Nobody can tell from these calls which page opens, and if an id in the target activity changes, callers quietly break. Launches should refer to each page by its meaningful identifier, so that behaviour stays the same but the intent is readable.

In EpSyllabusStudyActivity, three navigation points pass cast literals. TikuActivity.startMe gets (short) 113 after the paper-status request, to show the report, and (short) 111 after the paper request, to start answering questions with jumpAction 144. EditActivity.startMe gets (short) 25 for live-stream status. The values work, but they duplicate ids owned by TikuProcCtrl and EditActivity. A reader has to look up what each number means, and the two sides can drift apart. EPActivity and EpCourseStudyActivity do the same thing with 54, 57, 111 and 25, so I'm changing them in the same pass.

I'll reference named constants on the owning classes: TikuProcCtrl.FM_ID_REPORT_EP_NEW, TikuProcCtrl.FM_ID_DO_QUESTION_EP_NEW and EditActivity.FM_ZHIBO_STATUS. I'm not adding private constants in each caller, because those would just copy the numbers again. The constants must be declared as short, or startMe overloads and the "TO" extra could resolve to int and change which page the receiver reads. I still need to check that each constant's value is exactly the literal it replaces. A test should confirm that each launch delivers the same fragment id as before.